A player view inside a scrolling list keeps playing after the user scrolls it mostly off screen, which wastes bandwidth and plays audio nobody is watching. The scrolling host needs a way to report how much of the view is visible, so the player pauses when less than half shows and plays again when it scrolls back.

The auto-managed behaviors already gate playback through rules, each answering videoCanPlay and some driving the player through autoPlayControls. There is no rule for scroll visibility, so a view that scrolls away never pauses. I want visibility to be one more rule, not special-case code in the view, so its verdict combines with the network and keep-screen-on rules. The rule starts at fully visible and acts only when a reported fraction crosses the 0.5 threshold. Dropping below it pauses, and reaching 0.5 or more again plays. Repeated reports on the same side of the threshold do nothing, so frequent scroll callbacks do not spam the player.

The test's fake player only counts play() today, so it needs a pause() that counts too. The new test binds a fresh PlayerView to a BasicPlayerViewBehavior built with null attrs, fragment, spec and activity. It reports 0.3 and then 0.8 and expects exactly one extra pause and then one extra play. I compare against the counts taken right after binding, because binding or other rules, such as the always-autoplay network rule, may already have called play. How updateScrollVisibilityRule reaches the rule still needs a look.